Several activity helper classes, this Wi-Fi RF mode handler among them, refer to string resources in a form that does not build cleanly against the app's generated resource class. The toasts should resolve their strings normally so the project compiles and users still see the messages.

WifiRfModeSetHandler imports com.sylator.xhouse.iot.R$string and calls host.getString(R$string.rf_device_set_txt_alert_s) when message 8 arrives. The source compiler treats R$string as a top-level class name in that package. The generated resource class exposes strings as the nested class R.string, so this reference is fragile at best and probably fails to resolve. The fix is to import R and write R.string.rf_device_set_txt_alert_s. The toast, the finishActivitiesByClass(WifiControlProSetActivity.class) call and host.finish() stay exactly as they are.

The same pattern appears in many sibling classes, including KeyNumMessageHandler, the BLE date listeners and the various connection-timeout timers, so I am changing them all together. RfBleConnectTimer also imports from a DebugLog package whose name needs checking against the actual lowercase package. There is no runtime logic to test beyond this. A full build that succeeds is the real check, and a quick check that the success toast still shows the same text would confirm it.